The local variable that builds the request query in the teacher test list fragments is named as if it held only the teacher id, but it also carries the filter parameters from a user event. Rename it consistently across these fragments, without changing request behaviour.

In the online test fragment, `teacherQuery` holds "teacherId=" plus the stored "CTTS-Studentid" value. When `eventurl` is non-null, the event's query fragment follows after an "&". The variable is then appended to the `StringBuffer` after the fixed `testStatus` parameters. So it is really the whole trailing query, not just the teacher part, and the name misleads anyone reading the URL assembly. The skill test and OSCE fragments build the same string under the same name, so I rename it to `query` in all three together to keep them parallel. In the OSCE fragment the variable stays `final`.

This is a pure rename. The concatenation, the null check on `eventurl`, the order of appended parameters and the `System.out.println` in the skill fragment all stay as they are. Any test should only confirm that the request URLs built with and without an `eventurl` are byte-for-byte unchanged.